The shared static fields that hold screen geometry and handle state have misleading names. The display width is called downloadCount and the height errorCount. The opening-handle marker is called lastSelectedId. Code and tests that read them are hard to follow. The fields should be named for what they actually hold.

Right now EdgePeopleService.onCreate stores the display width in EdgeWallpaperUtils.downloadCount and the height in errorCount. It stores the real height in imageQuality. When the real height is larger, errorCount is replaced with it, skipCount gets the difference and rebootRequired is set. The touch listener's snap, swipe and long-press thresholds read those same names, and so do the handle tests. Nothing about downloads, errors or image quality is involved, so every reader has to decode the names. A comment in onCreate even has to explain them. Renaming them in place keeps the behaviour identical and costs less than adding wrapper accessors or passing dimensions around.

I'll rename width, height, real height, nav-bar difference, the nav-bar flag and lastSelectedId to names that say what they hold. Every reference needs to follow, including the tests. Other files probably read these fields too and need a look. The tests should keep asserting the same outcomes: a drop near the top stores 3 under "rightLeftBottom", and opening the activity leaves the handle marker at -1.